In the contact list, a row whose first letter is empty keeps whatever letter header and divider line its recycled view last showed. Stale headers then appear on the wrong rows. Rows with an empty letter should always show no header or divider.

In the adapter's getView, I compare curLetter from FirstLetterSet with the previous row's letter, or with " " for the first row. The header and line are shown when the two differ and hidden when they match. That comparison only runs inside a Strings.notEmpty(curLetter) guard, and the comment says outright that an empty letter leaves visibility unchanged. Because list rows are recycled through the holder, an empty-letter row inherits sortLetter and sortLine visibility from whatever row the view last displayed. If that row had a header, it shows a wrong, stale letter.

The fix is to fold the empty check into the same condition, so that any case that fails either test reaches the else branch and hides both views. That way every path sets visibility explicitly. I don't want to add a separate branch for the empty case, because it would hide the same two views and just duplicate the else. I'll also update the comment so it states that an empty letter shows no header.

A test should cover three cases. First, an empty letter after a recycled row that showed a header must end up with both views gone. Second, the first row with a non-empty letter still shows its header. Third, consecutive equal letters still hide it.